When a folder opens, its header shows the folder's name and photo count but not how much space its photos take. The header should also show the folder's total size, in the device's usual short file-size format, so users can see what the folder occupies.

FoldersTest currently opens the "Holiday" folder from the Folders tab, waits for the two photos, and checks that the header shows "Holiday" and "2 photos". Nothing checks a size. I want the test to also require the total size of the folder's photos in that header. The fixture's sizes probably add up to 3000 bytes, but I should confirm that against the Media provider before relying on it. I also need to update the comment at the top so it says the header shows name, count and size.

I won't hard-code a string like "2.9 kB". The expected text comes from android.text.format.Formatter.formatShortFileSize with the activity as context. That matches whatever rounding, units and locale the framework applies, which is probably what the header uses too; I should confirm that. The test should fail with a message naming the size it looked for. The production code that actually shows the size in the folder header is elsewhere and still needs to be written or checked.